When a non-live episode is paused, the service keeps holding the Wifi lock. A paused episode should let go of the Wifi lock. When it resumes, it should take back the audio focus, the active session, the headphone-unplug watch, the notification and the Wifi lock. If another app holds the focus, resuming should not start playback at all.

In the play path, a paused non-live item that is already set up (playingBack true) just calls startPlayer() and returns. It skips the audio focus request, the active session, the noisy receiver, the notification and the Wifi lock, and a pause gives up some or all of those. The pause path itself deactivates the session, clears playWhenReady, unregisters the noisy receiver and calls stopForeground(false), but it leaves the Wifi lock held. The stop path also never releases resources beyond abandoning focus. So I call releaseResources(false) in pause and in stop. The false argument keeps the player so it can resume, and only the lock goes.

On resume I request focus first and return early unless it is granted, so the episode stays paused. Then I reactivate the session, start the player, register the noisy receiver, call onNotificationRequired(), and acquire the lock only when it is not already held, so it is never held twice. A test should check that the active lock count is 1 while playing and 0 after pause. It should check that a failed focus request leaves the state not playing, and that a granted request gives playing with one lock. It should also check that the headphone-unplug watch is back and that a single notification shows. Whether swiping the paused notification away unregisters its receiver still needs a look.